The request observer that turns RxJava results into ResultCallback calls refers to its observer interface, its disposable type and its logger through short, unclear names. This makes the class hard to read and maintain. It should use the standard RxJava observer and disposable types and the usual Logger API directly, so the code is clear and builds against those libraries. Result and error handling must not change.

Right now ApiObserver extends LoginConflictHandler and implements s<Object>. Its onSubscribe takes an e.a.y.b and does nothing. It logs through f_2.b, once with the response code in onNext and once with the throwable in onError. It parses the response into a BaseCodeBean with Gson and switches on the code. On error it calls callback.onResultCode(requestCode, 1, e), where 1 marks a local or transport failure. None of these names says what it is. I want the class to implement io.reactivex.Observer<Object>, to take an io.reactivex.disposables.Disposable in onSubscribe, and to log through com.orhanobut.logger.Logger.d. The control flow and the callback codes stay exactly as they are.

This cannot be done in one class alone, because the same names appear in CallbackObserver, whose onSubscribe signature runs through its whole call chain. CallbackObserver gets the same treatment, and the ResponseCallback interface's onSubscribe has to take Disposable. After that, every anonymous ResponseCallback has to match. That includes the presenters that call addDisposable, ItemEditPresenter and PaymentDialog. Other unclear calls nearby, such as MediaType.g and ToastUtils.s, probably need the same cleanup. The remaining callers still need a look for any leftover references. The test I care about most is a build that compiles. Beyond that, a test should check that onError still reports code 1 with the same throwable, and that onNext still dispatches on BaseCodeBean's code.